Rotating the alerts screen while the automatic encounter download is running stops that download, and the recreated screen never starts it again. The download should survive rotation and still stop when the screen truly closes. The "last update" label shouldn't be filled in mid-download.

Today `onDestroy` calls `stopService` for `DownloadService` every time, and the comment admits this includes rotation. The recreated activity does not start the service again, so a rotation quietly cancels the download. Restarting it from the new instance would mean a second download. Instead I'll skip the stop when `isChangingConfigurations` is true, so the running service carries on and only a real finish stops it.

Setup also runs the `lastEncounterUpdate` listener once by hand to fill the label from the stored value. If the automatic download started just above is still running, that fills in a stale time. I'll guard the call with `swipeRefreshLayout.isRefreshing` and let the preference change fill the label when the download finishes. Whether the recreated activity's refresh state reflects the still-running service needs a look. A test should rotate mid-download and check the service keeps running, then finish the activity and check it stops.